In goAppDetailPage, the Intent that opens the app's settings detail page is held in a variable named localIntent. The name reads as leftover noise and hurts readability. It should have a plain, descriptive name, and the method's behaviour should not change. The same cleanup is going on across the other components.

goAppDetailPage casts ProxyPool.instance.context to Activity and builds an Intent. It sets the data to a package Uri from activity.getPackageName() and the action to "android.settings.APPLICATION_DETAILS_SETTINGS". It then starts the activity and sets isGoAppDetail to true. The only problem is naming. The "local" prefix on localIntent tells the reader nothing, since every variable in the method is local. Renaming it to intent matches the cleanups going on alongside this one, such as scaceValue becoming scaleValue, d becoming display, and sb becoming signSource.

This is a pure rename inside one method body. The Uri, the action string, the cast and the isGoAppDetail flag all stay exactly as they are. I'm not touching the cast, even though the comment warns that it throws for a non-Activity context, because this is a naming pass and that needs separate thought. No caller can see the local name, so nothing outside the method changes. A test only needs to pin down that the started intent still carries the same action and package Uri, and that isGoAppDetail becomes true.